When a user picks an upload by byte range and types a start or end that is not a whole number, such as "5l2", pressing OK in the upload range dialog does not refuse the input cleanly. The dialog should show a clear error message, leave the upload range unchanged, and accept the values once they are corrected.

In UploadRangeGUI.actionPerformed, the checks for empty start and end values each show a JOptionPane warning titled "ERROR". After them, the code goes straight to Integer.parseInt on both fields to compare start with end. Text that is not a number makes parseInt throw a NumberFormatException in the event thread, so the user gets no message. I plan to add one more branch before that comparison. It requires both fields to match an optional minus sign followed by one to nine digits, which stays inside int range, and otherwise warns that the values must be whole numbers and sets success false. A try/catch around the parse would also work, but the explicit check fits the existing chain of branches and gives a specific message.

In UploadTest, the byte-range case should first enter "5l2". Because the modal dialog blocks, OK has to be fired with invokeLater and the message closed with a new TestLogger.closeMessage helper that finds and disposes the visible dialog by its title. The test then asserts that getUploadByRange() is still false, fixes the start to "512", and confirms that UPLOADDATA:512,512 is sent.